The animation callbacks in CircleProgressView are written as inline lambdas. Their bodies cannot be reached from anywhere else, so the per-frame progress update and the hide-after-complete step cannot be called on their own or exercised directly. I want those bodies to become named entry points that can be called without a running animator. Behaviour must not change: the same frame updates, the same redraws, and the same delayed hide once the complete animation reaches a full circle. Several other animation classes are getting the same treatment.

Today the view sets up two ValueAnimators. The start animator runs from progressAngle to PROCESS_VALUE_99. Its duration is based on the remaining time, and on every frame it writes animatedValue into progressAngle and calls invalidate. The complete animator cancels the current one and runs to 360f over COMPLETE_TIME. It does the same per-frame update, and when progressAngle equals exactly 360f it posts a delayed runnable. That runnable sets the view INVISIBLE after 200 ms and logs "complete end". All of this logic is captured inside closures, so it has no name and no callable surface.

I'll move each body into a @JvmStatic function on a companion object that takes the view, and the animator where it needs one. The lambdas then only forward to these functions. I'm choosing a companion over instance methods because it matches the pattern used in the sibling controller and dialog classes. Static entry points taking explicit parameters also keep every piece callable without closure capture. The posted hide runnable gets its own function too, so the delayed step has an entry of its own. In the complete lambda, `this` now refers to the ValueAnimator inside the apply block. I therefore have to pass this@CircleProgressView explicitly. The start lambda sits outside such a receiver, so plain `this` is the view there.

The exact-equality check against 360f stays as it is, since it relies on the final frame yielding exactly the end value. The companion functions must be able to reach progressAngle and logger, so I'll need to confirm their visibility. Tests should pin down three things: the start entry sets progressAngle from animatedValue and invalidates, the complete entry posts the hide only at 360f, and the hide entry leaves the view INVISIBLE.